The app initializer subscribes the ad-state observer to the app config through a custom observer type and an addObserver call. The other config observers have moved to the standard lifecycle Observer. This subscription should use the same mechanism so the first ad-state refresh keeps reaching the observer.

In AppInitializer, the first positive change flips holder.initialized from false to true through compareAndSet. It then registers an AdStateObserver on AppConfigManager.getInstance().config using addObserver, with the Observer type imported from core.lifecycle. AdStateObserver now implements androidx.lifecycle.Observer<Any?>. So the core.lifecycle import and the addObserver call no longer match its type. The config holder probably needs to be used as a LiveData, though I still need to confirm what config's type is.

The fix is to import androidx.lifecycle.Observer and subscribe with observeForever. No LifecycleOwner is available in an application callback, so the lifecycle-bound observe form does not fit. The compareAndSet guard stays in place, so the observer is still added only once. It is also never removed, which matches the current behavior.

A test should check two things. The observer should be attached only on the first positive change. A value posted to config should then reach AdStateObserver.onChanged.